When a case the server already knows is edited and one drug is dropped, every prescription of that case gets flagged for deletion instead of just the dropped one. Also, when swapping in the server's core or base database file fails, the old data is not reliably brought back. The base swap can even restore the core file. Edits should flag only the right rows, and a failed swap should leave the previous data in place.

In `deletePrescriptionAndDetails`, a prescription the server knows is marked with `updatePrescriptionToDelete`. I currently pass it `getLDB_MEDICAL_ID()`, and the DAO query matches on `LDB_MEDICAL_ID`, so it sets MODIFY_FLAG 3 on every prescription of the record, not just the one being dropped. I want to pass `getLDB_PRESCRIPTION_ID()` and have the DAO's update filter on `LDB_PRESCRIPTION_ID`, so the two move together. The detail rows are still handled separately. Related: `getAttribute` compares its link id against `LDB_OPTION_ID`, so edits to a case's attributes probably miss the existing row. That query needs to match `LDB_LINK_ID` with `LINK_TYPE = 2`.

For the file swaps, `renameTo` reports failure by returning false rather than throwing, and that result is ignored today. In the core path I act on a false return by calling `restoreCoreFromBackup`. In the base path, the catch calls `restoreCoreFromBackup`, which restores the wrong database. I'll rename the base `backupFile` back to `currentFile` both on a false return and in the catch. A test should edit a synced case and check three things: the patient and the attribute end as UPDATE, the attribute value changes, and only the dropped prescription is flagged 3.